Presenters create their composition-tied coroutine scopes and updated-state handler wrappers through a scatter of differently named helpers. In FollowersPresenterFactory, this means ScopeCancellers.create with CompositionContexts.coroutineContext, plus StateRemembering.rememberUpdatedState. These should go through the same shared entry points the other presenters now use, so behaviour stays consistent and there is one place to maintain.

Today FollowersPresenterFactory checks whether the remembered slot still holds Composer's empty marker. Only on that first composition does it build the scope holder, via ScopeCancellers.create fed by CompositionContexts.coroutineContext(composer). Later it casts the holder to CompositionScopedCoroutineScopeCanceller to get the scope. At the end it wraps the handler with StateRemembering.rememberUpdatedState, so the EventSink always forwards to the latest handler. The other presenters reach the same operations through different wrapper names, and they are being moved to UU.a(q50.h(composer), composer). The wrapper names are unclear, but the call sites show what each does.

I switch the scope creation to UU.a with q50.h, and the updated-state wrapping to Y00.o. The empty-slot check and the CompositionScopedCoroutineScopeCanceller cast stay the same, so first-composition-only creation is kept. The imports need a look, as the other files show. A test should confirm that the scope is reused across recompositions and that the state's event sink reaches the newest handler.